Some comments in ProximityMapFragment refer to methods by short names, such as b() and "handleLocation", that don't match the methods they describe. Readers can't tell which method is meant. The comments should name the real methods, as the sibling fragments' comments are being corrected to do.

I want comments in ProximityMapFragment to name methods that actually exist. Two of them don't. The one in the label-selection click path says the label is saved before the refresh "so handleLocation reads the new choice from KEY_MAP_LABEL_VALUE". The method that reads that preference during refresh is probably setLocation, though I should confirm that. The marker-building loop sets each marker's snippet to String.valueOf(i). Its comment says marker clicks and the info window turn b() into an index, but the call that returns that string is getSnippet().

I'm only rewording the comments, not renaming any methods, so behaviour stays identical. The point of the comment stays the same: the snippet index has to match the position in records. The same kind of cleanup is going into NearbyFragment, SearchFragment, FavoritesFragment and BaseRecordListFragment. There is nothing to test beyond checking that the file still compiles.